The class that listens for connection events on the shared Pusher instance is written against unclear single-letter types and methods (b_2, d_2, c_2, a). It should use the Pusher client library's own named connection-listener API, so it works with the Pusher client the chat code now builds and is readable for whoever maintains it.

PusherConnectionListener implements an interface called b_2. It overrides two methods, both named a. The first receives a d_2 and calls callback.onConnected() when its a() equals c_2.CONNECTED and the callback is non-null. The second takes a message, a code and an exception, and logs "Error Connecting" inside a try block. PusherManager is moving to com.pusher.client.Pusher and will pass this listener to Pusher.connect(). That call expects a ConnectionEventListener, so the listener has to implement that interface. The state check also needs to use ConnectionStateChange.getCurrentState() and ConnectionState.CONNECTED, and the two callbacks become onConnectionStateChange and onError.

I am only renaming to the library's types and method names. The fields, the constructor and the body of each method stay the same. This is better than writing a small adapter around the old types, because the manager already builds the real client. A test should check these cases: a change whose current state is CONNECTED calls onConnected exactly once; any other state calls nothing; a null callback does not throw; and an exception raised while logging inside onError is caught. Other places that still refer to b_2 or d_2 probably need a look.